The search results list in SearchResultActivity gets stuck in several situations. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh or load-more spinner stays visible when the server returns a status the code doesn't handle. After an empty page turns load-more off, it never comes back, even when the user refreshes or picks a new industry or city filter. The list also doesn't always redraw after a failure or an empty response. Paging, spinners and load-more should recover correctly after each of these cases.

SendRequest(int pg) appends results to search_list. Callers clear the list and set page before asking for page 1, and the load-more path probably bumps page before calling it. On failure the handler only calls super.onFailure(), onLoad() and shows "网络出错了". It never undoes the page increment, so the next load-more asks for pg+1 and a page is silently lost. In the success path, the switch's default branch does nothing, so the list header or footer keeps spinning for any unexpected status. The empty "datas" branch calls setPullLoadEnable(false). Nothing re-enables it, so after one empty page a refresh or a new filter leaves load-more dead.

To handle the failure, I roll page back to pg - 1, but only when pg > 1 and page still equals pg. A failed page 1 stays at 1. The equality check matters because the user may have refreshed or changed filters while the request was in flight. That resets page to 1, and a late failure must not roll it to some other value. That means pg has to be final so the anonymous handler can read it. I'd rather roll back at the failure site than move the increment into the success handler, because callers already own the page bookkeeping and I don't want to change their contract. I also call adapter.notifyDataSetChanged() on failure and in the empty branch. The callers that clear search_list before a reset would otherwise leave stale rows drawn when no data arrives. The default branch now calls onLoad() so the spinner always stops.

For re-enabling, each place that restarts from page 1 turns load-more back on before sending: the refresh path, the industry filter callback and the city filter callback. The industry callback sets page to 1 without clearing search_list in the lines I'm touching, which probably still needs a look.

Tests should pin down four things. First, a failed page-3 load leaves page at 2. Second, a failure that arrives after a reset to page 1 leaves page at 1. Third, an unknown status stops the spinner. Fourth, refresh or a filter change after an empty page makes load-more available again.